In the Connector service's disconnect branch, the code fetches the A2DP proxy's "disconnect" method through reflection but stores it in a variable called connectMethod. Readers can easily think it connects the device. The name should say what the method does, so the branch is clear to maintain.

In this else branch, Connector logs that it is calling the disconnect method. It then gets the class of bluetoothA2dp, looks up "disconnect" with a BluetoothDevice parameter, and invokes it on deviceToConnect. The local variable holding that Method is named connectMethod. That is misleading, because the log line and the string passed to getMethod both say disconnect. Someone skimming the code or looking into a pairing bug could easily think the device is being connected here.

The fix is only a rename to disconnectMethod, used at both the lookup and the invoke. The reflective call, the target object and the device argument stay exactly the same, and so do the getConnectedDevices call and the connection-state log that follow. The variable is local, so nothing else needs to change. I could also rename deviceToConnect, but it is probably shared with the connect path, so I leave it alone. Behaviour does not change, so no new test is needed beyond checking that it compiles.